AnexoXML.Get does not tell the caller whether a record was found, so a successful lookup and a missing one look the same. Some failure paths also leave the connection open or hide the error. Callers need a clear found/not-found result and reliable error reporting.

In Get, the found branch fills the fields from the result set and closes it, but it does not return true there. It probably falls through to a later return that reports failure, so callers cannot tell a hit from a miss. I will return true right after Close(oRs) in that branch and leave the else branch as the not-found path. The test should check that Get(7, 5) returns true and still fills GetAnexoXML and GetFechaActualizacion. It should also check that Get(7, 99), which has no row, returns false.

While I am in this class I will fix the connection handling. The insert loop closes oCnn only when it finishes normally, so I will wrap the loop in try/finally. Update's catch prints a message and returns false without closing oCnn, so I will add the close there. GetAll's catch returns oVm.getNumRows(), which makes a failed query look like a partial result. I will clear oVm and throw an SQLException that wraps the cause. Any callers of GetAll still need a look to make sure they handle that exception.